Some local names in the data-loading fragment say the wrong thing. The value read from shared preferences is called currentDate, but it holds the date of the last fetch, and the insert callback's Boolean parameter is called object. Rename them to match their meaning, with no change in behaviour.

In the load fragment, the string read from "KEY_API_SHARE_PREPRENCES" is compared against today. Based on the comments, it holds the date on which the lists were last fetched and stored, and it is null on first run. Calling it currentDate makes the check read as if it compared two equal things. Renaming it to lastFetchDate makes the condition `!today.equals(lastFetchDate)` read correctly: fetch when the stored date is not today. The onResult callback passed to ModManager.insertFilm names its Boolean parameter object, which tells the reader nothing, so it becomes result. This is part of a wider naming cleanup across the M003 fragments, the gallery, TextAdapter and the add-tricks dialog.

These are pure renames of locals and parameters. The null-first-run path and the flag writes inside the callback stay exactly as they are. I need to check that the old names have no other uses in the method, including inside the callback body, which isn't fully visible here. No new test is needed beyond a build check and the existing behaviour.